The goods list row-layout selector, and its sibling classes in the same package, are written against short, unclear type names (f.k0.c.o, f.k0.b.p, f.k0.c.n, @f.i) rather than the Kotlin runtime types they stand for. That makes them hard to read and maintain. They should use the standard Kotlin names, and the layout choice should stay exactly as it is.

ProductLayoutSelector extends f.k0.c.o, implements f.k0.b.p<Product, Integer, Integer>, carries an @f.i annotation and null-checks its receiver with f.k0.c.n.f. Its role is a two-argument Kotlin lambda. So I express it as Lambda<Integer> implementing Function2<Product, Integer, Integer>, and use Intrinsics.checkNotNullParameter with the same "$this$addType" message. The @f.i annotation has no readable meaning, so I drop it. I only rename in place and do not turn this into a real Kotlin lambda or a new abstraction. Keeping the class and its viewModel field means callers that construct it with a GoodsListFragment stay untouched.

The body must not change. Type 0 yields 2131427428, and a null type or any other value yields 2131427429. The comment says ProductBinder branches on the same test, so both must stay in step. The same renaming has to reach the other lambdas in this package, including the layout resolver and the request builders. A test should pin both layout ids, including the null-type case, and check that a null product still throws.